Several screens and the qualifier code look up the men's regional team lists in TeamRatings under names it does not provide. These include AFRICA_TEAMS, northAmericaTeams, region1Teams, firstTeams through sixthTeams, teamList and otherTournamentTeams, and those references do not resolve. The six regional lists are also raw ArrayLists, so callers get untyped elements. Every one of those names should reach the existing list itself, not a copy, following the region order 0 Africa through 5 South America. Hosts, groups and results set through one name then show up under every other name, and a single reset clears them all.

TeamRatings builds six regional lists today: africaTeams, asiaTeams, europeTeams, northCentralAmericaTeams, oceaniaTeams and southAmericaTeams. Each one is a public static final raw ArrayList filled by CollectionsKt.arrayListOf from a Team array. The doc comments already warn that the lists are final but still mutable. Because the type is raw, every reader has to cast elements back to Team. Other code expects the same lists under quite different names. Some use upper-case constants, some use region numbers, some use the ordinal names of the career country picker, and the African qualifiers read a list called teamList. The editor also wants the Copa America 2021 squad as otherTournamentTeams.

The main design constraint is identity. The Team objects in these lists carry mutable competition state. If any of the new names held a copy, state set through one name would diverge from state set through another, and a reset would clear only one of them. So each new name has to be a static final field that points at the same object as the original. I could instead rename the originals and update every caller, but there are too many naming schemes across screens for that to be worth it. A getter method would change every call site from a field read to a call. Plain field aliases leave callers untouched.

I'm also going to give the six originals the type ArrayList<Team>. arrayListOf with a Team array already yields a list of Team, so this is only a declaration change. Existing raw-typed callers that cast should still compile, though any that assign elements to non-Team variables need a look. For otherTournamentTeams I'll keep the raw type, which accepts copaAmerica2021Teams whatever type it is declared with.

The subtle edge case is static initialisation order. Java runs static initialisers in textual order. An alias declared above the field it copies, naming it by its simple name, would therefore be an illegal forward reference, and the compiler would reject it. All the aliases belong at the very end of the class, after the large combined array that closes with worldCup1964Teams, worldCup1960Teams and u17WorldCupTeams. By that point the regional lists and copaAmerica2021Teams are all assigned. The other easy mistake is an off-by-one in the numbering. region1Teams must be Asia, region3Teams North and Central America, region4Teams Oceania and region5Teams South America. NORTH_AMERICA_TEAMS and northAmericaTeams both point at northCentralAmericaTeams, whose region label is "NORTH_CENTRAL_AMERICA". A comment at the top of the alias block will spell out the 0-to-5 order.

The same need exists outside this class. TeamData and MenTeamData will expose these same TeamRatings lists, the World Cup lists and the European Championship lists under screen-specific names. TeamRegions will gain ...Teams aliases of its own region lists for the friendly-match screen. A QualifierRoundTables class will name the SpecTables round layouts by finals size. All of them follow the same rule: reference the existing object, never copy it.

A test should check with assertSame that every alias is the same object as its source. It should check that none of the aliases is null, which catches initialisation-order mistakes. It should check the region mapping by looking at the region label of an element in each numbered or ordinal alias. It should also check that adding a team through one name changes the size seen through the other.